The image host is hardcoded as a string prefix in each place that loads an agent avatar, such as the focus-list adapter. Moving to another host means finding and editing every copy, and a missed copy breaks images. Agent avatars should come from one shared, configurable address.

Right now the focus-list adapter builds each avatar URL by gluing a fixed image-host string onto whatever getFormalWear() returns, then hands it to Glide. The same literal is copied into the agent list adapter, the agent details fragment, the register and certification screens, and two different host literals appear in the area-code lookups. That duplication is the real problem. I'll route all of these through HttpRequestManager.getUrl, which takes the path and returns the full URL, so each call site only passes the path. The new application class keeps a static context so getUrl can be called without one, which probably means it reads the base address from configuration. I should check how it handles an empty or null path.

In this adapter the change is just the import and the one Glide line. The name and company text stay as they are. One oddity stays too: the result is fetched by adapterPosition, but the fields are still read by position. A test should confirm that a stored path resolves to the same URL the old prefix produced.